The new screen tests for likes, friends and who-viewed-me have to check the last pop-up a tap opened, the drawable resource an ImageView shows, and the activity a screen started. Today each test would need to dig through Robolectric shadows inline. Shared, readable checks for these belong in the A4 test helper class.

The A4 helper class already idles the main looper and reads a TextView's text by id. The new tests (LookMeTest, FriendsTest, LikesTest) keep asking three more things. What is the content view of the latest pop-up window? Which resource was an ImageView's drawable created from? What is the class name of the next activity an activity started? Spelling out shadowOf chains inline in every test would bury what each assertion means, so I want three short static helpers next to text().

popup() goes through the application shadow's getLatestPopupWindow and returns its content view, so a test can find a button such as jin_tv and click it. image() casts to ImageView and reads getCreatedFromResId from the drawable shadow. That only works when the drawable came from a resource; otherwise the value is probably meaningless. started() consumes the next started intent, so calling it twice in a row checks two separate launches, which is what LookMeTest relies on. If nothing was started, it throws a NullPointerException, and that is an acceptable test failure.